The end-to-end tests that drive the app through its navigation drawer are unreliable. They tap drawer entries by title without opening the drawer. The account entries, such as Profile and Exit, only appear after the account header is expanded, so tests that need them cannot reach them. Some tests also check for texts the screens do not actually display: the support ticket titles and the profile fields. When a check fails, the failure should show what the screen did display. Every drawer-based test should get to its screen the way a user would and report clearly when it cannot.

Right now `open` looks up `R.id.drawer_view` and calls `Phone.tap` with the entry's title string. It then returns whatever `shows` returns, and `shows` is just `phone.runUntil` over `phone.texts()`. Most tests wrap that result in `assertTrue(phone.texts().toString(), ...)`. `freeDomainGoesOnToRegistration` does not pass the texts as a message at all. `logOutReturnsToLogin` skips `open` and taps the exit entry in the drawer view directly. Nothing here opens the drawer. Nothing checks that the entry is actually visible before clicking, so the tests lean on the view tree holding the entry regardless of drawer state.

That works poorly for the second menu. The profile and exit entries sit under the account header and are shown only once that header is tapped. So `open` first has to put the drawer into a state where the entry is really on screen. I want to find the `DrawerLayout` by walking up from `drawer_view` until the parent is a `DrawerLayout`, and then call `openDrawer(pane, false)` on the child directly below it. That child is the pane `openDrawer` expects, which may not be `drawer_view` itself. I pass `false` so there is no animation to wait through under Robolectric. I could hard-code another view id for the pane, but walking up the tree does not depend on how the layout nests the navigation view.

Next I check visibility with `isShown()` rather than `!= null`. A collapsed entry can still be in the tree while hidden, and `isShown` also accounts for hidden ancestors. This check needs `Phone.find`, which is private today, so I make it package-visible. If the entry is not shown, I tap the header by its `USER` text and wait with `runUntil` until it appears, then assert on that. First-menu entries are already visible, so they skip the header tap. For that check I use a `BooleanSupplier` because it is the plain shape the check takes. Whether it fits `runUntil`'s parameter type still needs a look at `Phone`.

I am also moving the assertion into the helpers. `open` and `shows` become void and assert themselves, carrying `phone.texts()` as the message. Every caller then gets the diagnostic, including the domain-registration test that lacked it. It also removes the repeated `assertTrue(phone.texts().toString(), ...)` wrappers. A caller can no longer ignore a false result by mistake. Logout then goes through `open` with no expected texts, and the check that the login screen comes back stays as it is.

The expectations need correcting too. The support list probably renders each ticket with its number in front, so the test should look for "№3301 Site shows error 500" and "№3302 Invoice for November", and the tap that opens the ticket has to use the same full text. The profile screen probably shows contact fields rather than the full name, so I expect "+79001234567", "owner@example.org" and "ul. Lesnaya 5, kv. 12". I still need to confirm these against the seeded API data and the adapters' formatting before relying on them.

Once done, the tests should pin down that every drawer entry, first or second menu, is reachable from a fresh logged-in state. If the header tap does not reveal an entry, the test should fail at that point rather than at a later text check. Each screen should show its seeded content, and any failure should print the texts actually visible.